The mine-screen job tests open the version page and the three agreement pages, but they never check that the screen the user lands on is the right one. They only look at a status text or a loaded URL. The tests should also confirm each page's visible title, so that a wrong or mistitled screen makes them fail.

Right now the version test only checks that the opened activity shows "无新版本" and that tv_check_version is disabled. The agreement loop clicks item_privacy1 to item_privacy3, takes driver.next() straight into findViewById(R.id.webView), and checks the last loaded URL against the system property and the standin.base prefix. That URL check would still pass if the click opened a screen with the wrong header, for example if two items were wired to the same activity and the title came from the intent. The other job tests are getting the same kind of title assertion on visibleTexts, so this file should match them.

For the version page, I'll have visibleTexts contain both "版本信息" and "无新版本" through containsAll. In the agreement loop, I'll add a titles array that lines up with items and urls: "用户服务协议", "隐私政策", "版权声明". I'll keep the result of driver.next() in a local so the title check and the WebView lookup use the same activity. Calling next() twice would move on to another screen, so it has to stay in one variable. The arrays must keep the same order, or the test will fail for the wrong reason.